When the test data holds a graph file whose name contains "xml" before its extension, such as "xml1.xml", LearnSRRF fails to pair it with its own serialized copy. These files should load with a loaded model just like any other graph file.

getSerializedXMLFileMatch builds a prefix from everything before the first "xml" in the file name, minus one separator character. It then looks for a serialized name of the same length that starts with that prefix. For "xml1.xml", indexOf("xml") returns 0, so substring(0, -1) throws instead of yielding "xml1". A name like "axml1.xml" gives a prefix of "" and can pair with any equal-length file. What matters is the extension, which is the last "xml". Using lastIndexOf gives "xml1" and matches "xml1.obj". That fits how Data names the copy it saves, which probably keeps everything before the extension. Ordinary names behave as before, since their only "xml" is the extension.

The doc comment has to say "last" instead of "first". A test should put a file named xml1.xml in the test data next to a normal one and run with --loadModel. It should check that xml1.obj exists afterward, showing that the file was paired and saved under its own name.